The treasure-hunt module carries dead code. Its response bean classes, such as AwardBoxPointInfo, have setters that nothing calls, and the module's base activity duplicates toolbar, toast and layout plumbing that the shared base activity already provides. Trim the unused accessors so the models are smaller and easier to maintain.

AwardBoxPointInfo mirrors a server response, and every field gets a getter and a setter. As far as I can tell, only the getters are read by the screens. setPicture, setDoubaolist, setBackimage, setIs_show, setDb_id, setLongitude and setLatidue appear to have no callers, so I will drop them and keep the getters and fields as they are. The same trim applies to AwardChangeListInfo, MineChangeNumberInfo, MineTreasureInfo and the unused param accessors in CYVELIXActivityParamsManager. Alongside that, the module's BaseActivity will extend the shared base.BaseActivity instead of re-implementing it.

Before deleting anything I need to search the whole project for each setter name. I also have to confirm that the JSON library fills these beans through fields, not setters. If it used setters, removing them would silently leave the data empty. The class still implements Serializable and that does not change. A test should parse a sample response and check that picture, doubaolist, backimage, is_show, db_id, longitude and latidue all come through filled.